The doc comments on Navigator.openMainScreen and AffiliateRouteHolder.nextKey point readers to NavigationHost members that probably no longer exist. That sends readers looking for code they cannot find. The comments should describe the behaviour alone, without those references.

The comment on openMainScreen says it opens the dashboard tab, with a pending deep-link route over the dashboard, the tab's first route. The comment on nextKey says it takes the pending route once, so a later sign-in after a log out opens the dashboard again. Both are accurate. But each carries a parenthetical naming a NavigationHost function. As far as I can tell, nothing here uses NavigationHost, and a search should confirm it is gone before I drop the references. If it is gone, the parentheticals only point at dead names.

I'll delete just those parentheticals and keep the rest of each sentence as it is, since the behavioural description is what callers need. Renaming the functions or moving the text elsewhere isn't needed. Only comments change, so no behaviour changes and no test is affected.